On the home screen, when a banner entry has no picture, tapping a banner picture can open the wrong link. A tap should open the link that belongs to the picture the user actually tapped, not a shifted neighbour.

The home banner probably shows only the entries that have a picture. With the test data, the first entry has none, so the pager holds two pages. The click handler, though, probably maps the tapped page position back into the full, unfiltered entry list. A tap on the first visible picture then resolves to the pictureless entry, so the user gets that entry's link or nothing, and every later page is off by one. I want one filtered list of entries that have a picture, and I want both the image list and the click lookup to use it, so a page's position and its link can't drift apart. Guessing an offset at tap time would break again as soon as more than one entry lacks a picture, or when none does.

The test on the main activity should reach the banner's inner ViewPager as its first child. It should check that the adapter count is 2 and tap page zero. The next started activity's "url" extra should equal the backend address plus "img/banner/1.png", which is that first picture's link. That test needs the ViewPager and ViewGroup imports.